The battle code for towers is hard to follow because many field names say something other than what the fields hold. On a tower, the value used as attack speed in the cooldown formula is called `defense`. The id checked for upgrades is `unitId`. The draw-order flags are `boosted` and `stunned`, and the queue of enemy drops is `pendingSkills`. Tower and skill data carry layout-style names like `width`, `offsetX`, `maxHp` and `powerGrowth`. I want every name to match its meaning so the code can be read and changed safely. Game behaviour must not change at all.

Today a Tower copies its stats from either a squad or a FrameInfo, and most of the names on both sides are wrong. In initFromFrame, `frame.width` goes to the Actor, `frame.label` becomes the name, and `frame.flags` becomes the attack type. `offsetX` and `offsetY` become attack and `defense`, `originX` and `originY` become range and speed, and `frameIndices` become on-hit skill ids. The tower's `defense` is only ever used as the divisor in the cooldown formula, where the comment's example gives 24 * 100 / 50 - 5 = 43. That makes it attack speed. `unitId` is what checkBuildState looks up in `towerUnlocks` and `soldiers`, so it is the upgrade target. `stunned` is set as soon as a tower is placed and only lifts the draw order to 4000, so it really means "placing". `boosted` does the same job for the selected tower, probably. `pendingSkills` holds enemy drops, which updateSkillShots drifts upward and then turns into wood. They are pickups, not skills.

Skills have the same problem. UnitTemplate is described as a per-unit template, yet every use here treats it as a skill. `maxHp` is the skill's own index, passed to applySkillEffect. `rank` decides which center findTargets uses and which tower slots a squad skill fills. `enemyTypes` are effect types checked by isTowerEffect. `powerGrowth` is the target filter, with special cases 8, 9 and 12. `speed` is the search radius, `attackRange` is the trigger percentage, and `element` is the minimum squad level. The root cause is simply that the names never matched the data. Every reader has to translate them in their head, and the existing comments ("rank 0", "frame index") pass the confusion along.

I could leave the fields alone and add more comments, but then the comments and the code would still disagree. A wrapper or accessor layer would also be possible, but it adds indirection for no gain. The clean fix is a plain rename across the whole project. Each field keeps its type and its place, and only its identifier changes. I'll also rewrite the nearby comments so they use the new vocabulary ("cast type", "skill id", "selected or placing") and stay true.

The main risk is changing behaviour by accident. Every expression must keep exactly the same arithmetic. The cooldown formula, the three-quarter range scaling, the checks for effect types 10 and 11, and the hp <= 0 gating all stay byte-for-byte the same apart from the names. The known slot overflows also stay as they are: more than 3 attack skills or 5 on-hit skills. This is a rename, not a fix. DataLoader reads the fields by position from the stream, so only the assignment targets change and the read order must stay put. I should check that nothing reflects on field names. In a Java ME style codebase that is unlikely, but still worth a look.

The rename reaches well beyond Tower. FrameInfo and UnitTemplate need the new field names, and the loader's `loadItems` becomes `loadSkills` with its assignments updated. GameMenus reads `label` and `title`, Enemy pushes into the pickup queue, and Enemy's `setBonus`/`ticksPerSecond` get clearer names while I'm there. BattleTest pokes `powerGrowth` directly. Whatever calls updateSkillShots and sets `boosted` also needs a look, probably in BattleScene.

For testing, the existing battle tests should pass without any change to their logic, only to the field names they touch. One example is the test that forces a skill to single-target type 12 and checks the wood count. A useful pin would build a tower from a known FrameInfo and assert that attack, attackSpeed, rangeBase (three quarters of the source) and upgradeId land where expected. It would also assert that the cooldown after firing matches the formula, so a mix-up between attack and attackSpeed would show.